On the "选择服务" (select service) screen, tapping a service row should mark it as the chosen one and refresh the list, so the "确定" confirm action uses the right service. The adapter is being reworked to accept a selection callback, and this screen needs to keep working with it.

Right now SelectServiceActivity builds SelectServiceAdapter from just the context, serviceBeans and order_type. The adapter's constructor is changing to take two more arguments: something I pass as null here, and a listener that is called with the tapped position. The old call no longer fits. The adapter probably already has SelectIndex and setSelect_position, so I'll have the listener call SelectIndex(position), then notifyDataSetChanged(), then setSelect_position(position). That keeps the highlight and the stored position that the confirm action reads in agreement. The lambda refers to selectServiceAdapter, which it only reaches after the assignment has run, so that is fine.

I need to check that the adapter handles a null fourth argument, since other callers may pass a real value. Related screens such as ConfirmFinishActivity are moving from ServicePayedBean to ServiceDetailBean. I should check whether serviceBeans here needs the same type change. A test should tap a row and confirm that the selection moves to it and the confirm action returns that row.